When the meetings response comes back quickly, the booking sheet can try to show slots before its date spinner is filled. The wrong day is then read, or slots fail to load. After a sync, the slots for the selected date should load reliably, whatever the timing.

SlotsResponseHandler is an RxJava Consumer of MeetingsResponse. It runs MeetingsSyncAction.INSTANCE with the response, then calls fragment.loadSlots straight away with the selectedItemPosition of fragmentBookMeetingDateDataSpinner, on whatever thread the handler runs on. If the response lands before BookMeetingFragment has finished setting up and filling the spinner, the position it reads is stale or empty. Touching the view from a non-UI thread is also suspect.

I'll keep the sync call where it is and post only the spinner read and the loadSlots call through fragment.activity?.runOnUiThread. That gets the read onto the main thread. My assumption is that the sheet's setup has already been queued there, so the read lands after it, but that ordering still needs checking. I could instead add observeOn(mainThread) at the subscription, but that lives in other code, and it would also move the sync action onto the UI thread. One catch: when the fragment is detached, activity is null and the load is silently skipped. A test should deliver a response before the spinner is populated and check that loadSlots uses the populated selection.